The runway map fragment, and a few other screens, still cast marker and item argument values to String even though those values are already strings, plus one int cast in the Facebook adapter. These redundant casts add noise, trigger IDE/lint warnings and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In RunwayMapFragment, every read from marker.getArgs() except the null check on "id" is wrapped in a (String) cast. That covers "state" for the slope-state icon, "hours", "title", "description" and "text" for the info window, and "id" passed to Long.parseLong when redirecting a CLASSIC marker. The casts compile without complaint, which probably means getArgs() already returns a String-valued map, so each cast is redundant and only produces warnings. The same pattern appears in DynamicCategoryListFragment's "id" parse. In the Facebook adapter, the (int) cast on getCommentsCount() is probably redundant too, since that getter looks like it already returns an int. I plan to drop the casts rather than add suppression annotations, because suppressing would keep the noise and hide the real types.

Behaviour must not change. Null handling stays the same: the SCHEDULE branch still checks getArgs() != null and containsKey("hours"), and CLASSIC still checks get("id") != null before enabling the action. A missing or non-numeric "id" still throws NumberFormatException, as the comments say. I still need to confirm the declared map and count types so each change stays type-correct. Other call sites that cast getArgs() values are probably worth sweeping as well. Tests only need to confirm that marker titles, descriptions, slope icons and CLASSIC redirects with a numeric id behave as before.